The fresh-air (new wind) device detail screen crashes when the device reports incomplete state. If the anion or filter-change status, or the power status, has not been filled in, opening the screen or tapping a mode button throws a null pointer exception. Dragging the wind or exhaust sliders before device data has loaded also crashes. When the device is off, the screen should clearly look off, with the power button not selected and the mode controls reset and inactive. Users should be able to open and touch this screen safely no matter how much of the device state has arrived.

The detail screen fills its controls from `mWindDevice`. The auxiliary heat flag is already checked for null before it is unboxed, but `getAnion_status()` and `getFilter_change_status()` go straight into `if` conditions. Since these getters can return null, which is why the heat flag has a guard, auto-unboxing throws whenever the field is missing. I'm adding the same `!= null &&` guard to both, so a missing value leaves the checkbox unchecked. The `default` branch of `onClick` has the same problem with `mPower_status`: it is unboxed on a tap, so it needs the same guard. A null power state is then treated as off, and the mode buttons stay inert.

The two seekbar `onStopTrackingTouch` callbacks write into `mWindDevice` without checking it, so a drag before the device is bound throws. An early return when `mWindDevice` is null is the smallest fix. The slider moves, but nothing is written or sent, which is acceptable. In the commit success callback, `object.toString()` would throw if the delegate passes null, so I'm concatenating `object` directly. It logs "null" and still gives the same output otherwise.

When power is not on, the view population currently does nothing, so the display stays in its default or previous look. I'm adding an else branch that deselects `mShutdown`, calls `resetSelected()`, and calls `clickState(false)`. This mirrors the on path and reuses helpers the class already has, rather than toggling each button by hand. I should confirm that `clickState(false)` only changes how the buttons look and whether they respond. Tests should cover: opening the screen with anion, filter and power status set to null, dragging both seekbars with no device bound, tapping a mode while power is null, and checking that a powered-off device shows no selected modes.